The generated binding classes for simple layouts such as the checkable item can't be read or maintained as things stand. They take their binding component as an opaque type `b`, and they call and override unnamed base methods like `M`, `K`, `E`, `I` and `N`, so nobody can tell what they do. They should use the standard data binding API names, with `DataBindingComponent` as the component type, so they read and behave like ordinary generated bindings. That includes the full set of overrides a binding is expected to provide. The layouts here have no variables and no observable fields.

Right now `CheckableItemBinding` takes an `e2.b` as its binding component and passes it to `M(...)` together with the root, a count of 4 and `sViewIds` to get its bindings array. It clears the root layout's plain tag, stores itself under `R.id.dataBinding` and finally calls `K()`. `K` sets the dirty flags to 1 and calls `N()`. `E` resets them to 0, and `I` reports whether they are nonzero. What these methods do matches the data binding lifecycle of invalidate, request rebind, execute and check pending. Only the names hide it.

I'll map each name to its API counterpart. `b` becomes `DataBindingComponent`, `M` becomes `mapBindings`, `K` becomes `invalidateAll`, `N` becomes `requestRebind`, `E` becomes `executeBindings`, and `I` becomes `hasPendingBindings`. `executeBindings` should probably be `protected` to match the base declaration. The others stay public. I'll also update the constructor comment that mentions `K` so it names `invalidateAll`. Only renaming the methods would still leave the class short of the standard contract. The usual abstract members are `setVariable` and `onFieldChange`, so I'll add both. Each returns false, because this layout declares no variables and observes no fields. Inventing behaviour there would be wrong.

Nothing inside the methods changes. The dirty-flag values, the count of 4 passed to the mapper, the slot indices, and the order of the root tag before the invalidate call all stay as they are. The comment about checkedImage and thumbnailImage pointing to slots 2 and 1 still holds. `ImagePairBaseBinding` and the other base classes have to declare or inherit the standard names, or the `@Override` annotations won't compile. `TutorialBinding`, `StyleItemBinding` and `OptionToolsBinding` get the same treatment, and I still need to check the base classes and any other callers of the old single-letter names.

A test should inflate the layout and confirm a few things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings` should be true right after construction and false once `executeBindings` runs. `setVariable` should return false for any id. The image fields should point to the views in the expected slots.